The quick-scene screens coordinate their guide flow and list refreshes by posting MessageEvent codes over EventBus as bare integers (0 through 6). Each posting site has to match each listening site by a raw number, and the only hint of meaning is a comment. This is easy to get wrong and hard to read. The change should give every code a descriptive name that is shared by all senders and receivers, without changing any behaviour.

Today the mine-scenes fragment reacts to code 0 by turning off the progress dialog, scrolling to the top, switching the list to PULL_FROM_START and calling setRefreshing. It reacts to code 3 by running guideManage. When its guide finishes it posts 4, and when the guide is skipped it posts 5. The main activity and the preset fragment trade the same numbers, plus 1, 2 and 6. Nothing ties a 3 in one class to the 3 in another except that the numbers match. The comments already drift, for example "Code 5" is described differently in different places. So the real fix is to have one source of truth for the codes, not better comments.

I plan to declare named int constants on MessageEvent itself, since every call site already refers to that class, and swap each literal for its constant in all three classes together. An enum would be stricter, but it would mean changing the type of mCode and the getInstance signature, which is more churn than this warrants. Each constant has to keep exactly its old value: UPDATE_MINE_SCENE_LIST is 0, GUIDE_PRESET_SCENE 1, GUIDE_TO_MINE_SCENE 2, GUIDE_MINE_SCENE_MANAGE 3, GUIDE_ADD_SCENE 4, GUIDE_DONE 5 and JUMP_AND_UPDATE_MINE_SCENE 6. Any other subscriber that compares mCode against a literal still needs a look. A small test should fix these values and confirm that each handler branch still fires for its named code.